While the add-camera flow waits for a new camera to register after the Wi-Fi step, an expired login crashes the screen instead of telling the user to log in again. Leaving that waiting screen does not stop its status checks either: it keeps asking the server every few seconds after it is gone. The screen also stalls while it searches the local network. The expired-login message should appear, leaving should end all further checking, and the screen should stay responsive. A test should cover the expired-login message and the quiet after leaving.

In AddWirelessStep3Activity, once the title turns to device_register, `handler.post(task)` starts a runnable that reschedules itself every 5000 ms. Only the countdown finish listener calls `removeCallbacks(task)`, so backing out and destroying the activity leaves the poll running against a dead screen. The result handler in onPostExecute logs `result.getLive().getName()` and `getStatus()` for every non-null result, before it looks at the code. An error result, such as the expired-token one, has no live object, so it throws before the code path that shows the accesstoken_error_dialog can run. Separately, between ticks 30 and 110 `Searching()` runs on the UI thread every 10 s and blocks until its timeout, which freezes the countdown and the dialogs.

The fixes are small. I guard the live-object logging with a null check rather than reorder the whole result handling. I also add `handler.removeCallbacks(task)` to the teardown block that already stops the twinkle and sets closeTask. Setting closeTask alone is not enough, because the runnable has already posted its next run. I move the LAN search onto its own thread. Its one UI touch, clearing changedTv on a matching UID, then has to go through runOnUiThread. I should check that nothing else in Searching touches views.

The test drives the scanner with a wrong Wi-Fi password so the poll starts. It then replaces AusdomApplication.accessToken with a token the server never issued and waits at real pace for a dialog whose dialog_text1 matches accesstoken_error_dialog. After that it backs out, confirms, calls callActivityOnDestroy, and asserts that no new dialog appears for 6000 ms. That window is longer than one 5000 ms poll interval, so a stray request that returns the expired-token error would show up.